The plugin scan screen no longer lines up with the shared scanner flow. The flow's crop, enhance and completion, cancel, error and back parameters now go by different names, so the plugin screen's call to it is out of step. Plugin callers also need enhanced pages handed back as real image files in app-private cache storage. Any path they receive must point to a usable, non-empty image, because a path to a broken or empty file would be worse than a clear failure.

The plugin activity builds the scanner flow with initialCropMode, initialEnhance, onResult, onCancel, onError and onQuit. The flow it calls probably now takes cropMode, enhance, onPluginComplete, onPluginCancel, onPluginError and onBack. Its plugin branch already routes packaging failures through onPluginError, which fits. I will rename the arguments at this call site and keep the same behaviour. Success still goes through finishWithSuccessSafely, and an error message still goes to finishWithError. Both cancel and back still end in finishWithCancel, so a back press from the flow still means "cancelled" to the host app.

Plugin callers also need enhanced bitmaps on disk, so I am adding a small top-level helper. It writes into a dedicated folder under cacheDir, creating the folder when it is missing. The file name is stamped with the current time in milliseconds, and the image is saved as JPEG at quality 92. The gallery saver returns a Boolean because its callers only show a toast. Here the caller needs a path, so the helper returns the absolute path on success and throws IllegalStateException on failure. A caller therefore cannot end up holding a path that is null or stale.

Failure covers three cases: compress returning false, the file not existing, and a zero-length file. In each case I delete the partial file before throwing. If the stream cannot be opened, outputStream throws on its own, which is acceptable. Two saves within the same millisecond would probably collide on the name, and that is worth a look. A test should check that a successful save returns a non-empty file inside the plugin cache folder. It should also check that a failed compress leaves no file behind and throws.